In the suggestion text field, the field holding the text captured before a suggestion is applied is called NOW_STRING. The name suggests the current text, which is the opposite of its role. Rename it so that readers of the autocomplete selection logic understand it correctly.

NOW_STRING is set in set_old_text() from getText() before any completion happens. set_new_txt_selection() then calls setText with the suggestion and selects from NOW_STRING.length() to the new text length, so only the completed tail is highlighted. The field therefore holds the text as it was before the change, and "NOW" misleads anyone reading selectRange. Renaming it OLD_TEXT matches the setter's name, set_old_text, and the comment's example of typed "ap" becoming "Apple" with range 2 to 5. I keep it a private String initialised to "", so behaviour stays identical.

The field is private, but other methods in the class may still reference NOW_STRING. I need to search the whole class and rename every use, or it won't compile. No test should change, because behaviour is the same. An existing test of the highlighted range after completion would still be a good check.